The mod's ruby tools do not show up in the creative inventory. They should appear in the vanilla Tools tab (minecraft:tools) as the ruby pickaxe, ruby shovel and ruby hoe, in that order. Without this, creative players cannot find the items without commands.

The Fabric test class already checks /alpha behaviour through TestServer, but nothing checks the creative tabs. The mod registers its ruby items, probably without attaching them to any item group, so the tools tab never lists them. Adding the entries needs code on the Fabric side that hooks the vanilla minecraft:tools group and appends alpha_below:ruby_pickaxe, alpha_below:ruby_shovel and alpha_below:ruby_hoe. I keep them in a fixed order so the tab looks consistent. The exact hook and where it lives still need a look in the registration code.

TestServer only runs commands against Main.start, and that likely skips creative-tab population. So the test drives WovenServer.run with an empty config ("{}") and reads its printed output. It expects a line like "[fabric] Creative tab minecraft:tools: [...]" containing the three ids in that order. The WovenServer harness (or the code under test) probably needs to print that line, which is another change to make. The test pins the tab id, the entry ids and the order, and it prints the whole output if the check fails.